Where the product is not offered, the app's blocking screen is a bare column of text: a title, a message naming the account's region, and a sign-out button. A fuller region-unavailable screen already exists, with its own lock image and layout. Users in unsupported regions should see that single screen, naming their region and letting them sign out, so the app has one consistent experience instead of two.

Today `RegionCheckScreen` draws its own `Column` inside `ERPGSBackground`. It shows the `zerp_unavailable_in_region` title, the `zerp_non_accessible_dc_msg` text filled with `AppUtil.getRegionCode(context)`, and a log-out `TextButton` wired to `onLogoutClick`. Separately, `RegionCheckLambda` already works out the region code, treating "zoho.com" as "US", remembers an activity action, and renders `RegionUnavailableScreen`. Rather than copy that layout into this function, I make `RegionCheckScreen` delegate to `RegionCheckLambda`. I pass it the activity and invoke it with `currentComposer` and zero changed flags, so only one screen definition remains.

This has consequences. The `context` must really be an `ERPGSFragmentActivity`, or the cast fails, so every caller still needs a look. The lambda now takes its sign-out action from the activity's `onLogoutClick`, which therefore becomes `internal`. The `onLogoutClick` argument passed to `RegionCheckScreen` is no longer used, so callers relying on their own lambda need checking. Inside the lambda, the region now comes from `getRegionCode`, not `getDomain`. Whether the "zoho.com" comparison still makes sense for that value needs confirming. A test should check that the shown region matches the account, including the US default, and that tapping sign-out reaches the activity's logout path.